The root controller has no way to take a list of Navigation 3 navigation keys and act on it. We are starting a move toward Compose navigation, and the root needs an entry point that accepts a back-stack history, even though no screens are mapped to those keys yet.

Today RootController routes deeplinks through handleDeeplinkAction, logs a DeeplinkNavigationException for routes it cannot handle, and reacts to navigation bar changes. Nothing in it understands NavKey histories. Alongside this work, a NavigationRepository bound in Koin exposes a histories MutableSharedFlow of List<NavKey>, but no part of the root can take one in. I want a single method, openCompose(history: List<NavKey>), that accepts a whole history list rather than one key. That way a caller can hand over a complete back stack at once, which fits how Navigation 3 models state.

For now the body stays empty with a comment. No screen is opened for any key yet, and nothing emits a history, so nothing calls the method. I am not trying to bridge keys to the existing controller stack. That mapping depends on screens that do not exist yet. A test can only pin down that calling the method with any list, including an empty one, leaves the current root state unchanged.